PdfDocumentWriter hides I/O failures. When writing a page object or other output to the stream fails, the exception is caught and dropped, so callers see success while the PDF comes out corrupt or truncated. Write failures should reach the caller so they can be handled.

Right now three catch blocks in PdfDocumentWriter discard their exception. The first wraps the write of pageObject to outputStream and the byteOffset update. The second, around line 245, closes the stream and then just returns. The third follows the block that sets byteOffset to offset + length. After a failure the writer quietly carries on, and byteOffset may no longer match what actually reached the stream. The caller gets no sign anything went wrong.

I'll rethrow each caught exception wrapped in a RuntimeException. That keeps method signatures as they are, so no caller has to add a throws clause. In the second block the stream-closing cleanup stays before the throw, and close errors are still swallowed, so the original cause is the one reported. Callers probably need a look, since they may now have to handle the exception. A test should make the output stream throw on write and check that a RuntimeException carrying that cause propagates.